The job that fetches games by league (FetchGamesByLeagueJob) is written against single-letter names from the job queue: a parameters class `g_2` with two unrelated overloads of `a`, a retry result type `i`, and lifecycle methods `a`, `b`, `c` and `d`. Nobody can tell from the code which hook runs, which is the cancel path, or what the constructor actually configures. I want this job, along with the other score and feed jobs, written against the job queue library's real, readable API. Its behaviour must stay exactly as it is today.

Today the constructor builds `new g_2(priority)`, calls `.a("FetchGamesByLeague")`, then calls `.a()`. Overload `a(String)` sets the job's group, and the no-argument `a()` marks the job as needing network. The MLB job calls `a(new String[0])`, which adds tags instead, so the same name means three different things depending on the argument. `b()` is the run body: it calls `scoresApi.games_by_league` and posts a `ScoresEvent`. `d()` is the cancel hook and posts a failed `ScoresEvent` with null scores. The throwable hook returns `i.b`, which means cancel, for every throwable without consulting `shouldRetry`. `a()` is the empty on-added hook, and `c()` returns a retry limit of 0.

I'm mapping each call straight onto the birbit job queue names: `Params`, `groupBy`, `requireNetwork`, `onRun`, `onCancel`, `shouldReRunOnThrowable`, `RetryConstraint.CANCEL`, `onAdded` and `getRetryLimit`. I'm not tidying behaviour along the way. For example, I could make this job consult `shouldRetry` the way the app-CTA job does with exponential backoff, but that would change the retry semantics, so this stays a pure rename. I'm also keeping the comment on the throwable hook, updated to the new constant name.

The override names only compile if `ApiJob` also extends the birbit `Job`. That still needs a look, along with the other jobs changing alongside this one. A test should pin down four things: the group id is "FetchGamesByLeague" and network is required; `shouldReRunOnThrowable` returns `CANCEL` for any throwable and run count; `getRetryLimit` is 0; and `onCancel` posts a `ScoresEvent` with success false, the same league, year, week, season type and `includeLive`, and null scores.